DownloadTask takes a constructor argument that it stores and exposes as `url`, but the value is really the file name: the last URL segment that DownloadDialog picks. The actual URL comes from the dialog. The naming misleads readers and callers, so the field and parameter should say what they hold.

Right now the constructor stores its second argument in a public field called `url`. In run, the code copies it into a local `fileName` and uses it as the saved file's name. The download address, `downloadUrl`, is built separately, and the nearby comment already says it is read from the dialog. So `url` holds a file name, not a URL. The comment and the local copy both exist only to make up for the bad name.

I'll rename both the field and the constructor parameter to `fileName` and drop the local copy. The later code then reads the field directly and keeps working unchanged. That is simpler than leaving the field as it is and renaming only the local. Because the field is public, I still need to check for any outside reads of a `DownloadTask`'s `.url` and update them. Behavior should not change, so a test only needs to confirm that the saved file name equals the constructor argument.